Several small things in the ruler view misbehave. Lengths come out slightly wrong before the screen size is calibrated, because the first scale estimate uses the rounded density bucket rather than the screen's real density. One D-pad press moves the measuring line twice. After a level calibration, the toast in landscape or portrait sometimes reports the wrong axis's zero value. A hold can stay active if the finger lifts somewhere unexpected. Tapping a page arrow reacts to where the previous touch was, not the current one. All of these should behave as the user expects.

The initial pxPerMm estimate divides densityDpi by 25.4. densityDpi is the generalised density bucket, such as 320, and not the panel's physical density, so an uncalibrated ruler can be visibly off. The display metrics also report ydpi, the measured density along the vertical axis. That is the better input for a physical length, so I will use it for the first estimate. onDraw can still replace the value with one calibrated from screenSizeMm, and that path stays as it is. The companion view gets the same switch in its fallback branch, so both views agree. I will leave the separate densityDpi field alone, because other code probably relies on the bucket value.

onKey handles every KeyEvent it receives, and a single press delivers both ACTION_DOWN and ACTION_UP. The DPAD cases move touchX by a pixel each time, so one press moves the line two pixels. The simplest fix is to return false early for anything that is not ACTION_DOWN. Returning false, rather than true, leaves the up event to the default handling, which matches how the switch already declines keys it does not use. Auto-repeat sends further ACTION_DOWN events, so holding the key still moves the line continuously. A test should send a down/up pair and check that touchX changes by exactly one, and that the edge guard at viewWidth - 1 still stops it.

The calibration toasts always print SmartRuler.rollZero. The branches, though, write different fields depending on SmartRuler.isLandscape. In the rollSteep branch, landscape updates rollZero and portrait stores pitch0, so the "X=" toast shows a stale value in portrait. The first branch has the mirror problem for "Y=": it should show pitchZero in landscape and rollZero otherwise. I will pick the field by the same isLandscape condition that chose what was written, so each toast reports the value just saved. The companion view has a matching toast that keys on isTablet, and it gets the equivalent fix there.

In onTouch, holding is probably cleared only on certain paths. If the finger lifts outside the region that handles the release, the hold can stay active. I will clear it at the top, right after reading the action, for any ACTION_UP. That runs before the early returns for the action-bar icon and the page arrows, so none of those can skip it. ACTION_CANCEL might deserve the same treatment. I will look at whether anything depends on holding surviving a cancel before widening the fix.

The page-arrow test on ACTION_DOWN compares touchX against the arrow bounds, and the existing comment admits touchX is updated only later in the method. So the tap is judged by where the previous touch landed. A tap on the right arrow after working near the left edge can step the page back instead, and a tap in the middle can flip a page. Using the local x from this event fixes it directly. I prefer that to moving the touchX assignment earlier, because other logic may depend on touchX keeping its old value until the end of the method. The bounds stay the same: scrollIndex runs from 0 to 8, the left-page arrow needs x >= viewWidth - goLeftBitmap width, and the other needs x <= goRightBitmap width.

For tests, I would tap inside each arrow's area with touchX set far away and check that scrollIndex moves by one, and that a tap outside the arrows leaves it unchanged. I would also check that an ACTION_UP outside any control resets holding, and that the toast text matches the zero field written in each orientation.